When two or more sound slots share the pooled SoundPool backend, muting and then restoring all sounds gives them the wrong volumes. Every pooled slot comes back at the volume of whichever pooled slot was saved last. For example, a slot loaded at 75 can return at 25 because another pooled slot was at 25. After a mute and restore, each slot should return to its own volume, whatever backend it uses. A slot that is loaded again should not carry a saved volume from an earlier sound. Without this, game audio levels drift whenever the player toggles mute.

Right now the saved volume for mute and restore is a public `lastVolume` field on `SoundEffect`. `muteAllSoundsVolume` walks `sfxGlobal` and writes `sfxGlobal[i].lastVolume = sfxGlobal[i].getVolume(i)` before setting the volume to 0. `setAllSoundsVolumeAfterMute` then restores `lastVolume` to any slot where it is above the current volume. `setAllSoundsVolume` writes the same field so that a later restore uses the new value. The trouble is that `sPS`, a single static `SoundPoolSound`, fills every pooled slot. The backend API already takes the slot ID on every call for exactly this reason. But `lastVolume` is one int per instance, so each pooled slot in the loop overwrites the one before it. On restore, every pooled slot gets the last value written.

I could give `SoundPoolSound` a per-ID saved volume inside its stream map. But the saved volume is really a concern of the mute logic in `Sound`, not of the playback backend. So I'll keep it in `Sound` as a static int array indexed by slot, sized `SFX_MAX + 1` to match the `sfxID <= SFX_MAX` bounds check on load. Then I drop the field from `SoundEffect`. The mute, restore and set-all paths read and write `lastVolume[i]` in place of the instance field. The `alreadyMuted` handling stays as it is. I still need to confirm that `sfxGlobal.length` is no larger than the new array, since all three loops index `lastVolume[i]` over `sfxGlobal`. I also need to search the rest of the project for any other use of `SoundEffect.lastVolume`, because removing the field will break it.

There is one subtle edge. A fresh `Wave` or `MediaPlayerSound` used to start with a saved volume of 0, which gave each load a clean slate. The shared pooled instance never got that. With the array, a reloaded slot would keep the value from whatever sound held it before. So each load entry point clears `lastVolume[sfxID]`. In the two load paths that search `App.filesNames`, the reset happens inside the branch where the file name matches. `msxSoundLoad` clears it as soon as the ID is in range. Because the restore condition is strictly greater-than, a cleared slot is never touched by a restore. This matches the old per-instance behaviour.

The test should load two pooled slots at different volumes, for instance 75 and 25, alongside the wave and media-player slots. It should then mute and restore, and check that each pooled slot comes back at its own volume rather than the other's. The existing check that `setAllSoundsVolume(40)`, then mute, then restore, brings every slot back to 40 still needs to pass.